When ShowBitTorrentContents starts, its desktop area should come up at its intended default size of about 200 by 200. It should not collapse once the window is packed. A user opening the viewer fresh needs room to see torrent windows without resizing the frame first.

The application builds an ExtendedDesktopPane, calls setSize(200,200) on it as a "default size", and adds it to the content pane's BorderLayout center. That size probably does not survive. A layout manager sizes a component from its preferred size, and a JDesktopPane usually reports a tiny preferred size, so packing the frame throws away the 200 by 200. The fix I would reach for is to make the pane prefer the size it was given, by setting its preferred size from getSize(). I would not hard-code a minimum or size the frame directly. This keeps the single place where the default is chosen.

For the test, I would extend the existing BitTorrent flow. After the current open-and-dispose steps, I call ShowBitTorrentContents.main again, find the JDesktopPane in the "BitTorrent Contents" window, and assert that both its width and height are at least 200. Using "at least" rather than "equal" allows the frame to give it more room.